Binding classes for layouts that declare no data-binding variables don't override setVariable, so they fail to satisfy the data-binding base class contract. Every such binding implementation, including the sickness activity binding, should handle setVariable by reporting that no variable was accepted, so everything compiles and behaves consistently.

ActivitySicknessBindingImpl extends ActivitySicknessBinding and has overrides like the field-change handling, but nothing for setVariable(int, Object). The generic data-binding machinery calls setVariable with a BR id to push a value into a binding. A binding with no variables still has to answer that call. The same gap exists across many sibling *BindingImpl classes, so I'm fixing them all the same way. Each gets an override that returns false.

Returning false is the documented "variable not used by this layout" signal. That is better than throwing or silently pretending success, because callers such as generic adapters can probe bindings safely. The parameter is marked @Nullable, so this file needs the androidx.annotation.Nullable import. The other files probably already have it, or need the same check. A test should confirm that setVariable returns false for an arbitrary id and for a null value, and leaves the binding unchanged.